Our Robolectric screen tests check which texts appear, but they never check that the words on a screen are actually readable. A label could be clipped, hidden or badly placed and the suite would still pass. Across the key screens, each test should also fail when the words a user is meant to read cannot be read. This includes the channel list and a channel's messages.

Right now ChannelTest checks the channel ids in the list and the message ids in the "news" channel. It also checks the copy-text share intent. None of that says whether the rendered words are legible. The same gap exists in the bills, shop, wallet, invite, onboarding, Dana and income tests. So I want one shared check in the ir.mimelin.android test helpers, next to assertRead, readable and texts. It should walk a view tree and assert that its words are readable. Each test then calls it at the point where its screen has settled. One shared helper keeps the rule in one place instead of repeating view-walking code in each test. How it decides what counts as readable still needs settling in the helper itself.

The check has to run only after content has loaded. Otherwise it passes vacuously on an empty tree. In ChannelTest that means running it on the list after the paged channel ids are asserted. In the channel screen, it runs on the message list after the message ids match. For the other files the natural roots are the decor view, a fragment's requireView, a RecyclerView, or a dialog's decor view. The helper therefore takes a plain View.